In the guide list search results, the highlighted keyword in the framer ("制定者："), source ("出处：") and department ("科室：") lines shows up as plain text with no highlight. These rows can also stay hidden when a highlighted match exists, because an earlier bind may have hidden them. Matches in these fields should appear highlighted after the label, and the rows should be visible, so users can see why a guide matched their search.

Right now, when a highlight string is present for framer, provenance or ejks, I parse it with SearchHighlightUtile.parseHtml into a SpannableStringBuilder. Then I call view.setText("制定者：" + stringBuilder). Java string concatenation calls toString() on the builder, so every span is dropped and the TextView gets plain text. That is why the highlighting never shows. Also, unlike the non-highlight branches, these branches never make the view visible. The provenance fallback explicitly hides tv_source, and other branches probably hide the rows too. A recycled holder can therefore keep a hidden row even when there is a highlighted match.

The fix is to keep the spannable and put the label into it with stringBuilder.insert(0, label), then pass the builder itself to setText. Insert moves the existing spans forward by the label's length, so the highlight stays on the matched word and the prefix is not styled. I could build a new SpannableStringBuilder from the label and append the parsed one, but inserting into the builder I already have is simpler, and parseHtml gives a fresh builder each call. I also add holder.setVisibility(id, true) in each highlight branch so it behaves like the framer and department branches that already set visibility to true.

A test should bind an item with highlight HTML for each of the three fields. It should check that each TextView's text is a Spanned starting with the right label, with the highlight span placed over the keyword after the label. It should also check that the view is visible after the same holder was earlier bound to an item where the row was hidden.